The attribute builder for the whirlpool mob casts the swim-speed attribute to the base Attribute type before registering it. This redundant cast keeps an import alive only for its sake and clutters the code. It should go, with swim speed still set to 10.

In the attribute builder, WhirpoolEntity registers swim speed by calling m_22268_ with ForgeMod.SWIM_SPEED.get() cast to Attribute, and that cast is the only use of the Attribute import. The cast is probably redundant, since the registry object's get() should already yield an Attribute or a subtype that the builder accepts. If so, the cast and the import are noise. I'll drop the cast, pass the result of get() directly, and remove the import. The value 10 and the comment about the default fallback stay as they are.

I'll confirm the declared type of SWIM_SPEED compiles without the cast before relying on it. The same cast pattern may appear in other entity classes, and those probably need the same tidy-up. Behaviour shouldn't change, so a check that the built attribute supplier still reports a swim speed of 10 for this mob is enough to pin it down.